The getters in PrefsHelper (string, int, boolean and long) each hold the helper's preferences in a local called asSharedPreferences. The name reads like a conversion or cast, but the value is just the helper's own preferences field. Anyone reading these methods has to stop and check whether a conversion happens, and the same odd name is repeated in four places. The local should be named after the field it holds, so the getters read plainly. Behaviour must not change: the same keys, defaults and null fallbacks as today.

Each typed getter does the same thing. It fetches the helper for the context, checks the key, and copies helper.preferences into a local named asSharedPreferences. If that local is not null it reads the value from it, otherwise it falls back to the given default. The local is only a null-checked alias of the field, so its name tells the reader nothing and hints at a conversion that never happens. I want to rename it to preferences, matching the field it copies. That keeps the single read of the field, which the null check relies on, and it fits the cleanup of unclear names going on in the neighbouring classes.

I could drop the local and read helper.preferences twice inline. That would change the shape of the null handling for no gain, and the field could in principle be different between the two reads. So I keep the local and change only its name. The rename covers the four getters in the hunks I'm editing: string, int, boolean and long. Each one declares its own local in its own branch, so naming it preferences causes no clash with other locals. It also reads fine next to the field access helper.preferences. I should still search the rest of the class for other getters or setters that use the same alias, and rename those too so the naming stays consistent.

Nothing else changes. The string getter still falls back to defaultObject when the read returns null. The int, boolean and long getters still unbox the value only when it is not null. No test should be affected. A test that each getter returns the default when there are no preferences, and the stored value when there are, should pass unchanged.